On the real-name certification screen, the ID card front and back photos that come back from the server are loaded over plain HTTP. They should load over HTTPS so the identity document images are fetched the same way as other server traffic, and so they still display on devices that refuse cleartext requests.

When the certification data comes back, the activity reads `getFrontImg()` and `getInverseImg()` into `mPositiveUrl` and `mNegativeUrl`. If a value is non-empty, it prefixes the server host with an `http://` scheme and hands the full URL to `GlideLoadUtils.glideLoad` for `mIvPositive` or `mIvNegative`. The cause is only the hardcoded scheme on those two concatenations. The fix is to switch both to `https://`, keeping the same host and path handling. The empty checks and the rest of the callback, such as `mCheckTypeId` and the sex selection through performClick, stay as they are.

Moving the base URL into a shared constant would be tidier, but I'd rather not widen a scheme fix into a refactor. Other places in the project may also build `http://` image URLs, and those still need a look. I should also check that the host really serves these image paths over HTTPS. A test, or at least a manual check, should confirm both images render when each path is present and are skipped when it is empty.